When a user sets a new pay password, the request sent to the v1.4/safety/password endpoint does not carry a confirmation that matches the entered password. The confirmation should equal the password so the server can accept the new pay password.

In PaySetPasswordActivity, the onInputFinish callback stores the entered string in presenter.mPassword and sets nothing else. The presenter probably builds the request body from both mPassword and password_confirm. The body is base64-encoded JSON inside a "content" field. With only mPassword set, password_confirm is left at its default and does not match. The fix that fits the existing pattern is to set presenter.password_confirm to the same string in that callback. There is only one entry field, so the confirmation is simply a copy. I could instead make the presenter fill the confirmation from mPassword, but the presenter may have other callers, and those still need a look.

The test signs in and stubs the password endpoint. It then enters "123456" in pay_et, clicks submit_bt, and waits for the new request. It decodes the base64 "content" and asserts that password equals password_confirm. The assertion deliberately avoids any further detail of the request.